FileSearch's generated serializer no longer lines up with the types the rest of the serialization code uses. Its child-serializer holder array, the Decoder/Encoder and GeneratedSerializer imports, and the casts used when reading and writing the matches list all name types other than the ones its callers and sibling models (FileList, CatalogSection, CommentThread) are moving to. The outcome wanted is that FileSearch compiles and serializes against those same types, with matches and truncated encoded and decoded exactly as today, so the model classes stay consistent with one another.

Right now FileSearch keeps a static childSerializers array typed as e4.h_2[]. Slot 0 is filled by f3.s_2.A0 with a SerializerFactory(26) under e4.i_2.PUBLICATION, and slot 1 is null because truncated goes straight through BooleanSerializer.INSTANCE. The deserializer reads slot 0 with getValue() and casts the result to N4.a_2 before handing it to composite.n, passing the list read so far so a repeated matches key merges. The serializer casts the same value to N4.f_2 for composite.l, and only when defaults are requested or the list differs from f4.w_2.J. Decoder, Encoder and GeneratedSerializer come from the kotlinx encoding and internal packages. It is unclear what the e4.h_2, N4.a_2 and N4.f_2 names mean on their own, and the sibling models are being moved to other types, so FileSearch has to follow.

The holder array becomes kotlin.Lazy[], which is what A0 probably returns, so getValue() keeps its meaning. The casts become kotlinx.serialization.DeserializationStrategy and SerializationStrategy, which composite.n and composite.l presumably accept. Decoder and Encoder come from Q4, next to the Q4.a_2 composite already in use, and GeneratedSerializer comes from N4. I could keep the old names and add adapters, but FileList, CatalogSection and CommentThread all get exactly this treatment, so I do the same thing here instead of giving FileSearch its own special case. I still need to check that every other reader of FileSearch.childSerializers accepts a Lazy array, and that the N4 and Q4 types really are what the descriptor and plugin code expect.

Nothing about behaviour should change. The seenMask bits, the f4.w_2.J default check, the composite.C gate and the handling of the null slot 1 all stay as they are. A test should round-trip a FileSearch with a non-default matches list and with truncated both true and false. It should confirm that matches equal to f4.w_2.J is left out unless defaults are requested and comes back on decode, and that input with a repeated matches key still decodes the way it does today.